In the text layer layout of ChannelsContentPanel, the usable width between the inner gutters is held in a local named contentWidth2. The name says nothing about what the width is, and the trailing "2" hints at a second content width that does not exist. The explanatory comment repeats the unclear name. Please give this local a descriptive name so the title/info/time layout is easier to read and maintain. Layout behaviour must not change.

The layout method computes contentX as textLayerX plus the scaled InnerGutterX. It computes contentWidth2 as textLayerWidth minus twice the scaled gutter, which is the width available for text inside the text layer. That value does three jobs. It decides whether title plus info fit side by side, using a strict less-than. When they do not fit, it places infoX right-aligned and clamps titleWidth to contentWidth2 minus infoWidth, never below 0. It also caps the time view's width with Math.min. The comment explaining the worked example (300 wide, title 250, info 80, so info lands at contentX+220) also quotes the name. I'll rename it to textContentWidth. That ties it to textLayerWidth and contentX, and it drops the numeric suffix that implies a missing sibling.

This is a pure rename. I have to update every use: the declaration, the fit condition, both lines in the else branch, the m_TimeView.layout call and the comment. Otherwise the comment goes stale. I don't inline the expression, because it is used four times and the Screen.ddpX call would repeat. I'll check the rest of the method for any other reference I might miss, since a leftover would fail to compile. No arithmetic, comparison or clamp changes, so the existing layout tests, if any, should pass unchanged. The worked example (info at contentX+220, title width 220) is still worth a test to pin the behaviour.